Several view holders that render author and commentary tags each carry their own private copy of a helper that turns a tag's fontColor, backColor or bordColor string into a color, or skips it. The copies are not all written the same way, so nothing keeps their behaviour in line. I want one shared helper that every tag renderer uses. The rule stays as it is now: a missing, empty or malformed color string leaves the layout default in place and never crashes. That way the rule lives in one place and is the same on every screen.

In this holder, the first and second tag adapters set text, background and stroke colors on a ShapeTextView. Each goes through a private parseColorOrNull that returns null for a null or empty string, calls Color.parseColor otherwise, and turns an IllegalArgumentException into null. A non-null result is applied with setTextColor, setGradBackgroundColor or setStrokeTvColor. VHomeRecArticleItemVh has the same body word for word, and GroupChatMessageItemVh uses an early return with the same effect. OtherCommentaryItemVh only checks for null and wraps the call in runCatching, which also catches an empty string and any other exception. CommentaryItemVh calls its own copy too. The copies seem to agree today, but only by chance.

I'll point every call site at ColorUtils.parseColorOrNull in com.cynoria.core.resources and delete the private copies, along with the android.graphics.Color imports that were only there for them. I'm not keeping a thin private wrapper in each class, because that still leaves a copy in every class. The call sites keep the same shape: parse, then let, then the setter. So the rule from the existing comments, that an invalid color keeps the layout default, still holds without rewording. Files that don't already import ColorUtils need that import, and the import section in this file still needs a look.

The shared version has to cover everything the copies did between them. Null and empty give null. Strings Color.parseColor accepts, such as "#RRGGBB" and "#AARRGGBB", give their value. Anything it rejects gives null and must not crash. A unit test should pin down exactly those cases, and it should also check that an empty string returns null without throwing. That way no holder loses the leniency the runCatching copy gave it.